The event maintenance screen sets the fonts of its labels, the status control and the notification checkbox with a bare numeric style argument, 1, in every Font constructor. Anyone reading the layout code has to remember what that integer means in AWT, which makes the styling hard to read and easy to get wrong when it is edited. The style should be stated by its named AWT constant so the intent (bold Helvetica, size 11) is obvious. How the screen looks must not change. This is the same cleanup being applied to other layout classes.

In the setup block of JDPEventMaintenance, each styled component gets its font from a call like new Font("Helvetica", 1, 11). That pattern covers EVENTNAMELabel1, EVENTDESCLabel1, STATUS1, EVENTTYPELabel1, Label2 through Label6, the three NOTIFY labels and Checkbox1. The middle argument is the AWT style bitmask, and 1 is the value of Font.BOLD. So every one of these fonts is bold Helvetica at 11 points, but the code never says "bold". A reader has to know the constant table to decode it.

Nothing is broken in behaviour. The problem is readability and maintainability. A literal 1 next to an 11 is easy to misread, and someone might change it thinking it is some other kind of value. Related layout code is getting the same treatment. For example, JDPSourceLayout's Courier font goes from 0 to Font.PLAIN. I want this class to match so the layouts read consistently.

The fix is to replace the literal 1 with Font.BOLD in each of these constructor calls. I considered pulling the repeated font into a single shared Font field or a helper. That would remove a lot of duplication, since every call builds the same Helvetica/BOLD/11 font. But it goes beyond the stated goal, changes the structure of the layout code, and would differ from how the sibling classes are being tidied. A reviewer can check a one-for-one swap of the constant at a glance, so I'll keep the constructor calls as they are and only name the style.

Edge cases: Font.BOLD is a compile-time int constant equal to 1, so the bytecode and the rendered result are the same. I need to be sure Font resolves to java.awt.Font here. It is already constructed by its simple name in this file, so the import is clearly in place and nothing new is needed. I should check that I don't miss any remaining literal-style Font calls in this class beyond the ones in this block. If some other call uses 0 or 2, it should become Font.PLAIN or Font.ITALIC in the same spirit, but only after checking what value it actually holds. The size argument 11 and the family name "Helvetica" stay exactly as they are.

Nothing else has to change alongside this in the class. The popuppanel.addComponent calls, the tab colour setup on TabPanel1 and the component wiring around these lines are untouched. Other layout classes using bare style integers are candidates for the same cleanup, as JDPSourceLayout was, but each needs its own look.

For testing there is little behaviour to pin down. At most, a check could construct the panel and assert that a label such as EVENTNAMELabel1 reports a bold font of size 11 in the Helvetica family. That guards against someone later swapping the constant for the wrong one. Beyond that, a compile and a visual look at the event maintenance screen to confirm the labels still render bold is enough.